The stock close screen exists twice, once as an activity and once as a fragment, with nearly the same keypad dialog, network check and list refresh code. The two copies use different names for the same state: the typed id, the button the dialog writes into, the "first key replaces the prefill" flag, the list and scroll views. One comment even calls a field static when it is not. This makes changes hard to compare and mirror between the two. I want both copies to use one naming scheme, with the comments made accurate and nothing about behaviour changed.

Today the activity keeps the chosen id in a static selectedStockId, the button the keypad dialog writes into in sharedStockIdButton, and the prefill-replacement flag in a static replaceOnNextKey. It names its views helpScrollView, scrollView and listView. The fragment, which I am renaming at the same time, uses yet another set of names: stockCode, dialogTargetButton, freshInput, uiHandler, showCodeDialog and setListHeightToContent. The code paths match almost step for step, but the names do not. So a reader comparing them has to translate each name, and a fix made in one copy is easy to miss in the other.

I am choosing one vocabulary and applying it to both classes. In the activity that means inputValue, targetButton and replaceOnNextInput. The fragment takes the same names plus the ones the activity already uses: stockList, resultHandler, fitListViewHeight and showKeypadDialog. In the activity I am also giving the views names that say which view is which: helpScroll, mainScroll and stockListView. A bare scrollView next to a help scroll view and a horizontal scroll is ambiguous. The activity's isNetworkAvailable becomes checkNetwork. That method does more than answer a question, since it also shows a toast when there is no connection, and its old name was easy to confuse with AdHelper.isNetworkAvailable, which it calls.

A bigger option would be to pull the keypad dialog into one shared helper or base class, since both copies clearly duplicate it. I am not doing that here. It would change how state is held and wired between the two classes, and mixing that with renames would make both harder to review. Getting the names aligned first is the cheaper step, and it makes a later merge a mechanical one.

The renames must not change behaviour. The fields that are static now stay static, and targetButton stays an instance field. I am correcting the comment in onStockIdClick, which wrongly called it static. The flag still works the same way. It is set just before the dialog is built, cleared by any key press or by backspace, and left set by clear, so the first key after clearing still replaces the text. The comment saying inputValue is only stored and that refreshList filters by the button text stays true, so I am keeping it with the new name. In onCreate the network check still gates startFetch.

Other code may refer to the old names. isNetworkAvailable is public and selectedStockId is package-visible static, so other classes in the package could use isNetworkAvailable or StockCloseActivity.selectedStockId. That still needs a project-wide search before I rename. The same goes for callers of the fragment's renamed static helper. Layout resource ids stay as they are, so the findViewById calls keep resolving. Only the Java field names change.

A test should pin down the keypad behaviour in both hosts. Opening the dialog prefills the button text with "%" stripped. The first digit replaces that prefill, and later digits append. Backspace clears the flag, while clear does not. Confirming a too-short id shows the toast and leaves the button unchanged. Confirming a valid id updates the button text and refreshes the list. A further check should confirm that with no network the error toast appears and no fetch thread starts.